The phone menu shows wrong information. Its date line (年, 月, 日) does not follow the scene's running clock, so the date shown can be stale or meaningless. In the message list, a sender code of 1 should name the partner the player typed at the start of a new game, and every other code should show a character's name. Today the list shows a different name for code 1 and a story text for the other codes. The phone should show the scene's current date and the correct sender for each message.

The header of the phone's draw code takes an int array from GameScene.instance and reads elements 3, 4 and 5 as year, month and day. Because it holds the array reference rather than a copy, the text stays live. The trouble is the array it picks: counters is not the scene's clock. GameScene documents its clock as [0] seconds, [1] minutes, [2] hours, [3] year, [4] month and [5] day, and that array is what the loop thread advances every second. So I point dateTime at GameScene.instance.clock and keep the same indices. The field is reassigned on every draw, which matters for the continue-from-title path: there GameCanvas swaps in menuScreen.savedInts as the clock, and a copy cached once would miss that.

For the message senders, code 1 currently resolves to GeneCipherMidlet.senderName, and any other code n to MESSAGE_TEXTS[n - 2]. That means the sender slot shows message prose instead of a name. GameScene already states that a stage head's name is characterNames[head - 2], so senders should use the same table with the same offset. For code 1, the wanted value is the partner's name. I use GeneCipherMidlet.alphabet for it. The name is unclear, so I still need to confirm it is where the typed partner name ends up. I change both branches, the highlighted row and the plain row, so they cannot drift apart, and I update the comment. The rule stays the same: codes other than 1 must be at least 2, or the lookup goes below index 0.

For a test, the Play harness can start a new game typing "Tom" and "Amy", reach a message with sender code 1 and check that the list shows "Amy" rather than "Tom". It should also check that the header date matches clock[3], clock[4] and clock[5].